Several Function and UnaryOperator implementations still route andThen and compose through j$ desugaring helpers. Some also use j$ time and Objects types or a separate null-check helper. These should rely on the standard java.util and Kotlin facilities, so the code no longer depends on the backport layer.

Right now MappingFunction delegates andThen and compose to Function$_CC.$default$andThen and $default$compose. These are static companions that re-implement the interface default methods. Its lambda branch also calls NullChecks.checkNotNullParameter on the target before invoking it. The other mappers follow the same pattern: EntryMapper, ValueFunction, PropertyGetter, MealPlanParserFunction and the rest. A couple import j$.time.LocalDate or j$.util.Objects. Since java.util.function.Function already provides these defaults, the indirection buys nothing. I'll call Function.super.andThen and Function.super.compose directly. In CheckedItemUpdater, which implements UnaryOperator, the call goes through UnaryOperator.super instead. The j$ imports move to their java.* equivalents.

For the null check, I'll switch to Intrinsics.checkNotNullParameter with the same "$tmp0" name. A null lambda should still throw before invoke, as the existing comment says. The other switch branches should be left alone. MealKeyFunction reads this.kind in andThen and compose without using it. I'll keep that read rather than widen the scope. Other classes probably need the same treatment. A test should confirm that andThen and compose still chain in the right order, and that a null lambda still fails early.